The ARN list and date callback for ApiFormScreenSecond is hard to read and maintain. It implements interfaces with unclear names such as f3.q_2.a_2 and f3.q_2.b_2, overrides methods called a and c, and calls fragment helpers named b0 and n0. Nobody can tell at a glance that it is a Volley response and error listener, or when it runs. I want this callback, and its sibling callbacks for other screens, written against the standard Volley listener types and the normal fragment methods. Date formatting, toasts, progress handling and error reporting must behave exactly as they do now.

Right now ArnListAndDateCallback does three jobs. It receives the picked date, builds selectedDate as year-month-day, and shows day-month-year in dateText, with the zero-based month bumped by one. Its c(Object) receives the response string, dismisses progress, rebuilds arnList and toasts the message when status is -1. Its a(f3.v_2) runs only when fragment.n0() is true, then dismisses progress and passes the error to AppUtils.handleVolleyError. The behaviour is fine. The names hide it. The date strings go through android.support.v4.media.a_2.g and a7.t0_2.j, which from their arguments are probably plain concatenation helpers.

I'll have the class implement Response.ErrorListener and Response.Listener. I'll rename the overrides to onResponse and onErrorResponse, take VolleyError directly, and call getActivity() and isAdded() on the fragment. I'll write the two date strings as direct string concatenation in the same order and with the same separators, so nothing depends on the unclear helpers. I could keep the old names and add comments, but the interfaces would still be unclear and the compiler wouldn't catch a mismatch with Volley's real contract. The same renaming has to happen in StpArnListCallback, ArnListCallbacks and CallbackDispatcher, which use the same interfaces. Whatever code builds the requests and passes these objects in probably needs a look too, so the types still line up.

Tests should pin the date output for a single-digit month and day, for example month index 0 and day 5. The stored value should be year-01-05 and the display 05-01-year, assuming decimalFormat pads to two digits. A response with status -1 should leave arnList empty and show the message. An error that arrives when the fragment isn't added should do nothing, leaving the progress indicator up.